The loop in ParserHTMLResultados that walks the scraped route elements keeps each element's text in a local variable named `personal`. The name suggests "staff" or "personal" and says nothing about what the variable holds, so the parsing logic is harder to read than it should be. The sibling parsers have the same problem with names like `newKey`, `k` and `success`. Each element's text should carry a plain, descriptive name, consistent across the parser classes, so the route-parsing code reads clearly. Parsing behaviour and output must stay exactly the same.

Inside the for-each over `todos`, each `Element todo` has its text put into `personal`. Every later decision reads that one string. It checks for "No se encontraron rutas" to stop. It finds "Tiempo Estimado:" or "Estimated Time:" and takes the substring from the colon. It checks for "estaciones"/"Stations" with a length of at most 15 and a digit, then strips non-digits for `anadirNumeroEstaciones`. It matches "TRAMO EN METRO"/"Section by Underground" exactly to set `guarda` to "si". In the "si" and "sisi" states it collects exit and arrival lines into `anadirTextoMetro`, with deduplication against `antiguo`. The only issue is the name. `personal` has nothing to do with people; it is just the element's text, and a reader has to work that out from `todo.text()`.

I'm renaming it to `texto`, and only that. It matches what the value is, and it is the same name I'm giving the text variable in ParserHTMLResultados_umts_fix, where `newKey` becomes `texto` and `k` becomes `elemento`. In ParserHTMLResultados_total, `success` becomes `estado`. One shared vocabulary across the three parsers makes it easier to compare them side by side. I could also rename `todo`, `todos`, `guarda` or `antiguo`, or fold the repeated `contains` checks into a helper. That would widen the change beyond naming and risk changing behaviour, so this pass keeps every other identifier, condition and literal as it is.

The risk in a rename is missing an occurrence or capturing an existing name. `texto` must not already be declared in the enclosing scope of this method; I still need to check the part of the method above the loop before settling on it. Every use has to change together. That includes the `substring(indexOf(":"))` call, the `replaceAll` inside `Integer.parseInt`, both `antiguo` comparisons and assignments, and the arrival check that breaks the loop. If one reference stayed as `personal`, the compiler would catch it, so a clean build is the first check.

No test should see a difference. To pin behaviour down, a test should feed a fixed HTML sample through the parser and assert the collected route data is unchanged. That means the duration string, the station count, the sequence of metro texts with consecutive duplicates dropped, and the early stop on "No se encontraron rutas". It should also cover the case where the estimated-time text is just ":", which must still be ignored. A second sample in English ("Estimated Time:", "Stations", "Section by Underground", "Exit", "Arrival") would confirm both language paths still work.